The per-view request delegate has lifecycle hooks whose names mislead. "restart" does not restart anything; it ends the request when the view is detached. "onDestroy" really marks the end of a request. The hooks should be named for what they do, so callers and implementers are not confused.

In ViewRequestDelegate, restart() checks target.view.isAttachedToWindow() and throws CancellationException when the view is detached. That ends the current request without counting it as an error. So it is a guard that the request may still run, and I want to call it assertActive(). onDestroy() is empty here, and it is the hook for when a request finishes, so complete() fits better. Both methods override RequestDelegate, so the rename has to start in that interface. Every call site in the request pipeline and probably any other delegate implementations must follow. I still need to check where they are invoked. While I am in this file, the local defaultDispatcher read from e0.a is never used, so I drop it and the e0 import. The job launch on ae.n_2.a.t stays as it is.

Only the names change, not the behaviour. A test should pin down that assertActive() throws CancellationException for a detached view, returns normally for an attached one, and that complete() has no effect.